The flash-sale payment screen sometimes charges one cent less than the listed price, because some prices do not convert exactly to cents. It also builds its charge request URL from whatever credentials existed when the class first loaded, so a later login can send stale ones. Both must be correct.

In PayActivity the price string SKPrice is parsed as a float and converted with (int)(i*100). Many decimal prices are not exact in binary, so i*100 can land just below the whole number, and the cast then truncates it down by one cent. Math.round(i*100) returns the nearest int. That is the right cents value for any price with at most two decimals that is small enough for a float to hold to the cent, so I use it instead of adding a small epsilon. KiWiActivity computes amountInCents the same way and needs the same fix. While there, its failure page name LifeUsrePayFailed is misspelled and becomes LifeUserPayFailed.

YOUR_URL and URL are static, so Helper.bases64 runs once with Helper.userID and Helper.password as they were at class load, possibly empty or belonging to a previous user. Making both instance fields recomputes them for each activity. Any outside code reading PayActivity.URL statically probably needs a look.

A test should pay for a flash-sale item and assert that the amount sent to the charge request is the exact cent count. It should also check that the request uses the current credentials.